The test for the drama common web view feeds DataCenter a server config answer through its own reflective call to the private parseConfigResponse. Several other tests repeat that same block. Those copies should go, so that a change to that private method's signature needs fixing in only one place.

Today answerConfig in DramaCommonWebViewTest looks up DataCenter.Companion's private parseConfigResponse by its exact parameter types and makes it accessible. It then invokes it with -1L, the DataCenter instance, a no-op callback, true, and a JSONObject that puts the config under an empty key. Finally it idles the main looper. DataCenterConfigTest, DramaWebInterfaceTest, DramaPlayTest, InnerBuyPurchaseTest and CSJDramaPlayFragmentTest each carry a near-identical copy. SignedInConfig.answer also makes the same call. If that private signature ever changes, every copy breaks separately.

I am pulling the reflective call into one parse(config, parsed) function on SignedInConfig. It takes a default no-op callback and idles the looper itself. answer then delegates to it. This test's helper becomes a single call to that function, and its JSONObject import goes away. The Looper import probably still has other users in this test, but I need to check. The existing tests should keep passing unchanged. DataCenterConfigTest, which passes a callback, should still assert that parsing reports success.